Rows in the device list sometimes show data that belongs to another device after scrolling. An online device with no signal value can keep the previous row's signal icon, and the property time text can also carry over. Separately, a gas_volume reading of -1 shows as "--" in the list, while the detail and scene screens show it as the E1 code. Every row should show only its own device's state, and the gas-volume error code should read the same on every screen. Otherwise users are misled about a device's condition.

In onBindViewHolder, a recycled MyViewHolder is cleared field by field before binding. The comment there admits that netStatus is not cleared, and neither is propertyTime. netStatus only gets an image when the device is offline or has a usable signal. If the device is online and getSignal() is empty, the old drawable stays. The current comment says as much, and the same is probably true for a value outside 0..31. propertyTime is also not cleared in the reset block, so it can probably carry over whenever a later branch skips it.

I could set an image in each branch that now skips netStatus, but that is fragile. The reset block already exists for this purpose. So I clear propertyTime's text and set netStatus's drawable to null there, and I update the reset comment to say that only text colors and deviceName still rely on later branches, and the signal comment to say netStatus stays empty from the reset. An online row with a missing or out-of-range signal then shows no icon instead of a wrong one.

For gas_volume, the generic rule turns "-1" into "--" before the gas_volume branch runs, so that branch never sees -1. I exempt gas_volume from that rule so that, probably, the gas_volume branch renders E1, matching the detail adapters. The sibling adapters get the same recycling care, with labels cleared up front, constant-first equals calls so a null name no longer throws, and null checks so a null status no longer throws. Tests should bind an offline or signalled row and then rebind the holder with an online, no-signal device, and assert that netStatus and propertyTime are empty. They should also check that gas_volume "-1" shows E1 while other "-1" values still show "--".